The Excel save and filter code in ExcelFileProcess is harder to read than it needs to be. A local variable in two save routines is misspelled "svaeFile", and the file chooser's accept check wraps an already-boolean expression in a redundant "? true : false". I'd like these cleaned up for readability, with no change in behaviour.

Two save paths build a File from the chosen path, after appending SUFFIX when it is missing. Each then checks exists() and asks through MessageDialog.showYesNoDlg whether to overwrite. Both name that local "svaeFile", which reads like a typo and makes searching for "saveFile" miss it. I'm renaming it to saveFile in both places. It is a local, so nothing outside each method refers to it, and the exists() check and the dialog stay the same.

In the anonymous file filter, accept() returns the result of f.isDirectory() || f.getName().toLowerCase().endsWith(""), passed through a conditional that maps true to true and false to false. The conditional binds looser than ||, so dropping it leaves exactly the same boolean. I'm keeping the expression as it is so that what the filter accepts stays put. The endsWith("") argument is probably worth a separate look, because it matches every name. There are no callers or other files to touch. A test only needs to confirm that overwrite prompting and filter acceptance behave as before.